The app's version string now uses three-part numbering (1.0.0), but the settings tests still expect "当前版本 v1.0" and seed the stub server's "newest" version as "1.0". The tests need to follow the new version format so they keep checking the settings screen and the update check correctly.

Two tests in SettingsJobsTest are tied to the app version. The settings-screen test builds SettingActivity and asserts that the screen text contains "设置" and "当前版本 v1.0". The noNewVersion test (A42) puts "ver" = "1.0" into StubServer.seed's "version" object so that the server answers "already the newest". With the version now 1.0.0, the label becomes "当前版本 v1.0.0". The contains check would still pass by accident, because "v1.0" is a prefix of "v1.0.0", so it would no longer catch the format. The seeded "1.0" probably no longer matches the app version, which likely stops the no-update path from firing.

The fix is to write out the full three-part version in both places. I could read the version from the build config instead, but a fixed literal pins the displayed text exactly and stays consistent with how the tests are written now. The server seed has to equal the real app version so that the newest-version dialog still shows. What the tests should pin down is the exact "v1.0.0" label and a seed of "1.0.0".